When a colony backup is restored, the code fetches the colonist capability from the level and then casts it by hand to the concrete colonies type. That cast is fragile and noisy. The capability should hand back a value already usable as colonies, so restore code can use it directly.

Today, restoring colonies reads the colony id and the "colonies" list tag, then asks the level for `ColonistCapabilityProvider.COLONIST_CAPABILITY`. The lambda gets back a generically typed `capability` and downcasts it to `Colonies` before rebuilding each `Colony` from its compound tag. Probably the capability is declared against a broader interface or type, so every caller has to repeat this unchecked cast. If the stored object were ever some other implementation, the failure would only show up at runtime, inside the restore.

I want to change how the capability is typed, probably in `ColonistCapabilityProvider` and the interface behind it, rather than hide the cast in a helper here. With that done, the `ifPresent` lambda receives a value it can use as colonies directly, and the `Colonies` import goes away. Other places that fetch this capability probably cast the same way and need the same cleanup, so I still need to check them. A test should restore a saved tag that holds several colonies and check that they are all rebuilt. It should also check that colonies failing `isSuccessful` are still dropped without error.